The user list screen and its sibling album and photo screens expose names that are hard to read and hard to call. The user list fragment has getters with a stray "2" suffix, and reaches its event dispatcher, item setter and error handler only through static helpers such as access$getNavigation, access$setItems and handleError. The fetch error handler's comment even warns that the routine is not really called handleFetchError. I want plain, consistently named instance methods across these fragments, with the same behaviour, so callers and subclasses read naturally and the names match what each method does.

Right now UserlistFragment holds three lazies: viewModelLazy, listAdapterLazy and navigationLazy. The first two are read through getViewModel2 and getListAdapter2. The third is read only through a static access$getNavigation that takes the fragment as an argument. The fragment's item swap is a static access$setItems, and its error path is a static handleError that only forwards to logError. FetchErrorHandler, FetchSuccessHandler and the inner DismissAction all go through these static entry points instead of calling the fragment directly. The "2" suffix is unclear. The static wrappers take an explicit fragment argument where a plain instance method would do. The comment in FetchErrorHandler has to explain that it routes to handleError and not to a method named handleFetchError.

I'll turn each of these into a public instance method with a descriptive name. That gives getViewModel, getListAdapter, getDispatcher, setItems and handleFetchError. I'll also rename navigationLazy to dispatcherLazy, because what it yields is an EventDispatcher. I could keep the static wrappers and just add better-named instance methods beside them, but that leaves two ways to do each thing and keeps the confusing comment alive, so I'd rather drop them. The name handleFetchError matches what AlbumlistFragment and PhotolistFragment already use. Those two have private handleFetchError and handleFetchSuccess plus static access$ bridges, so I'll make their handlers public and delete the bridges, so all three fragments look alike.

Behaviour must not move. getDispatcher still reads delegatedProperties[2] and returns the lazy's value, so the EventDispatcher is still built on first use and reused after that. setItems still writes the adapter's itemsDelegate and calls the observable callback with the old and new lists after the field is set. handleFetchError still just calls logError. In onViewCreated, the observers are still registered before loadUsers, and the click handlers are still set before the adapter is attached. DismissAction sits inside the fragment, so it can call UserlistFragment.this.getDispatcher() directly.

Other places have to change with it. FetchErrorHandler and FetchSuccessHandler must call the instance methods on their cast fragment, and FetchErrorHandler's comment should simply say it calls handleFetchError. FavoriteUserlistFragment overrides loadUsers and calls getViewModel2, so it needs the new getter name, or the build breaks. It is worth a project-wide search for any other users of the old names. While I'm at it, the lambda-like classes FetchRequestInvoker, LabelUpdater and OverlayStateHandler keep their target in a field named $fragment, which I'll rename to fragment. PhotolistFragment's _$_findViewCache and _$_findCachedViewById should become cachedViews and findCachedViewById, which matches the cachedViews field UserlistFragment already has.

For edge cases, the handlers still check for a null argument before touching the fragment. So a null result still stops at the argument check, whichever method name is behind it. Turning private handlers into public ones in the album and photo fragments widens their visibility. That's acceptable here because their own result handlers need to reach them without bridges.

Tests should pin down the following. Passing a Throwable to FetchErrorHandler reaches the fragment's logError, and a null argument fails before the fragment is used. Passing a list to FetchSuccessHandler replaces the adapter items and fires the change callback with the previous list. Repeated getDispatcher calls return the same instance. Invoking the dismiss action dispatches UserlistEvent.Dismissed. FavoriteUserlistFragment still loads favorites instead of all users.